In edit mode, the image slider adapter returns the chosen image URL to the caller with a bare -1 as the result code. That number hides what it means. The result should be reported using the platform's named success constant, so readers and callers clearly see it signals success. Behavior must not change.

When the user taps btn_download and isEdit is true, the adapter builds a returnIntent carrying model.getLargeImageURL() under the "uri" extra. It passes that intent to activity.setResult(-1, ...) and then finishes the activity. Otherwise it starts EditPhotoActivity. The -1 only works because it happens to equal Activity.RESULT_OK, and the comment above it has to explain that. The magic number is a readability problem, not a bug, since the caller's onActivityResult check probably compares against RESULT_OK either way.

I'll swap the literal for Activity.RESULT_OK and trim the comment so it no longer spells out the numeric value. The value is identical, so the caller's handling and the "uri" extra stay the same. I still need to make sure android.app.Activity is imported in this file, because this is the first place the class name is used directly. No test beyond confirming that the edit flow still delivers the URL with RESULT_OK is needed.